Several Rx chains across the codebase call the Observable API through unclear short names (K1, M4, Y2, H4) where the meaning is from/subscribeOn/observeOn/subscribe. The tab-loading chain in ProfileV5Fragment is one of them. Those calls should read as the standard RxJava operators, so the code is understandable and maintainable and behaviour stays the same.

In ProfileV5Fragment the custom tab configs go into a chain written as Observable.K1(configs).M4(Schedulers.io()).Y2(Schedulers.io()).H4(LoadMeTabContentItemSubscriber(...)). Going by the argument shapes and by the matching chains elsewhere, K1 is from, M4 is subscribeOn, Y2 is observeOn and H4 is subscribe. Some places already mix Observable.from with the short names. I am replacing each one with the readable operator of the same meaning. I am not restructuring the chain, so the one-element holder arrays, the io scheduling and the subscriber stay exactly as they are. The comment notes that the selected-tab-loaded flag is read as soon as subscribe returns, and that ordering is kept.

The same replacement is needed at every call site. That includes SearchPresenter, CreateGroupFragment, DiscoverV2Fragment, LiveStreamingFragment, the live-stream activities and the other presenters. Any remaining short-name uses elsewhere still need a search. The project has to compile against the real RxJava 1 method names. A test should check that every config still reaches the subscriber and that the holders are updated as before.